The bill-payment screen tests (gas, electricity, water, ORR toll, e-challan, fees, dairy, top-up) start from a logged-in state that is put together by hand. A helper fills in the wallet session with a balance, and one test also sets the TPIN status itself. That state does not come from the app's real login, so these tests can pass while a real session looks different. Each of these tests should start from a real login through the mock server, with the balance it needs, so that the bill screens run against the session a user would actually have.

Right now each bill test calls `BillScreens.loggedIn(balance)`, which probably writes the balance and other session fields straight into `GlobalClass`. `GasBillTest.billFetchedAndPaid` also calls `gv.setTpinStatus("0")` by hand. None of the app's login code runs. If login stores something the bill screens depend on, or stores it in a different form, these tests never notice. I want every test to log in through the shared `logIn` helper with a login reply that carries the balance. `BillScreens` should then only do whatever setup is still needed after login and hand back the `GlobalClass`. That makes the manual TPIN line unnecessary, as long as the login reply sets that status. I still need to check that it does. `FeeDetailsTest` takes its balance as a double, so I pass `String.valueOf(balance)`. I should confirm that a value like "1000.0" is parsed the same way as "1000".

The cost is that logging in talks to the mock server. Every assertion on `server.requests()` now also counts the login traffic. From the counts I am updating, that traffic is three requests. The zero-request checks on empty input become 3 in the electricity, water, e-challan and fee tests. The lower bounds go from 3 to 6 after a payment, ORR goes from 1 to 4, and the dairy exact count goes from 2 to 5. I could clear the request log after login instead. I would rather keep the counts absolute, so an unexpected extra call during login or on a screen still shows up. `ElectricityBillTest` no longer uses `assertNotNull`, so that import goes.

The tests should still pin down three things. Validation errors send nothing beyond the login requests. A failed balance check on ORR makes no payment call. A successful payment shows the server's message and reaches the expected request total.